In the mail message screen, the local variables for the two read-only text fields in getMsg have swapped, misleading names. The one named `topic` holds the message body field (R.id.msg), and the one named `mM` holds the subject field (R.id.title). Anyone maintaining this code can easily set text or hints on the wrong field. The names should say clearly which field each one is, and behaviour should stay the same.

Right now getMsg looks up R.id.msg into a variable called `topic` and R.id.title into one called `mM`. The inline comments already say which is the message text and which is the subject, but the names contradict them. "topic" reads like the subject, yet it gets the message hint and the MailFile.Mess text. `mM` reads like "mail message", yet it gets MailFile.Rem as the subject. The code works, but the names invite mistakes. I'm renaming them to `msgEdit` and `titleEdit`. These mirror their view ids and sit beside the existing `msgT` and `titleT` labels, so each field pairs with its label.

This is purely a local rename inside one method, so nothing outside it needs to change. Every use must move to the new name. The behaviour must stay exactly as it is now. Both fields get InputType.TYPE_NULL as raw input type. The subject field gets MailFile.Rem. The message field gets the "text is missing" hint only when Mess equals the empty string; otherwise it gets Mess followed by a newline and spaces. There is no logic change to test. A quick check that the subject and body still land in the right fields on screen, including the empty-message hint case, is enough.